In the cart's edit mode, tapping "+" on a ware can change the wrong item's quantity once the list has recycled rows. A row that first showed another shop's ware and is reused for a different ware still acts on the old item. The tapped item should get the new quantity, other items should stay unchanged, and the saved cart should match what the user did.

The cart is an ExpandableListView grouped by shop, and edit mode is toggled with tv_edit. I suspect the child-row code binds the iv_add listener, or the item it acts on, only when it inflates a fresh view. A convertView passed back in then keeps pointing at the ware it first displayed. Scrolling back reuses such a row, so "+" bumps the other shop's item. The fix is to rebind the item and the click handlers on every getChildView call, fresh or reused. Caching the item in a view holder only when the row is created would bring the same bug back. Wherever the click reads the current row's data, it has to use the item bound now, not one captured earlier.

The test builds a cart of two shops with quantity 2. It gets the child view for group 1, then asks for group 0's child with that view as convertView and taps add on it. After leaving edit mode it waits until ci1's num becomes 3 and checks that ci3 stays at 1, so the record on both sides is pinned.